Several methods in the project detail contract interface have parameter names that do not say what the value means. Examples are isVip on the track view, isVisible on the work-flow view, and mark on the header claim view. Anyone implementing or calling these methods has to read the implementations to guess the meaning. The parameters should be renamed to describe what they actually carry, with no change in behaviour.

The contract declares View and Presenter methods whose parameter names are misleading or vague. Some look copied from elsewhere, such as isVip for what is a tracking state, and baseId in commonFocus, which probably receives a work-flow value. Others are generic: isNormal, isEn, toVuser, and the id/status/questionStr triple on updateClaimData. For that triple, the callers probably pass a BP link, name and id. I'd confirm this against the presenter and activity implementations before settling on bpLink, bpName and bpId. Likewise I'd check that updateTabView's boolean really means "hide baike" and that updateCardTurn's flag is a visibility toggle. I'd rather confirm these meanings than rename again later.

In Java, parameter names in an interface do not bind the implementing classes. So this is purely a readability change: signatures, types and order stay the same, and nothing else fails to compile. I'll keep it that way rather than introducing a parameter object or changing types, so call sites stay untouched. The implementations will probably still use the old names, so I should rename their parameters too, to keep the interface and its implementers consistent. No behavioural test is needed. A compile of the module is enough to confirm that the signatures are unchanged.